AutoSizeLayout keeps its own flag to remember whether it is attached to a window. That flag only reflects what its own attach and detach callbacks have recorded, so it can drift from the view's real state. When that happens, useAdapter can fail to register the data observer, register it twice, or unregister it wrongly. The layout should use the actual attachment state of the view, so that adapter observer registration is always correct.

Right now `useAdapter` checks the private `attached` boolean before it unregisters the observer from the old adapter and before it registers it with the new one. The flag is set to true in `onAttachedToWindow` and to false in `onDetachedFromWindow`. That duplicates state the framework already tracks. It also depends on those overrides always running in step with the real window state. If the flag is ever wrong, `handler` either misses data changes or is registered or unregistered a second time. I'd rather ask the view itself through `ViewCompat.isAttachedToWindow(this)`, which works back to older API levels through the support library, than keep a shadow copy.

Both conditions in `useAdapter` switch to that call, and the field and its two assignments go away. The two lifecycle overrides still register and unregister the observer when the adapter is non-null. The existing null checks on the old adapter stay. I should check how `useAdapter` behaves when it is passed null while attached, because the registration call would dereference it. That behaviour is the same before and after. A test should call `useAdapter` before attach, while attached, and after detach, then confirm that data changes rebuild the rows only while the view is attached and that swapping adapters leaves the old one without the observer.